Every time the settings screen's view is recreated, another navigation destination listener is attached and none are ever detached. They pile up, so opening a child screen runs the drawer-closing logic once per old listener, even against views that are already gone. The settings screen should keep exactly one active listener while its view exists and none after the view is destroyed.

Right now SettingsFragment calls findNavController().addOnDestinationChangedListener with a lambda inside onCreateView. The comment even admits it is added again every time the view is created. The NavController outlives the fragment's view, so each back-and-forth through settings leaves one more listener registered. When the user navigates to navigation_about, navigation_language or the other child destinations, every stale listener fires and calls closeScootDrawer, which probably touches a binding or view that no longer exists. The anonymous lambda can't be removed later because nothing holds a reference to it.

I'll store the listener in a nullable field, destinationListener, typed as NavController.OnDestinationChangedListener. I'll register it with .also right after building it, and remove it in onDestroyView before calling super, then clear the field. That ties the listener's lifetime to the view, matching where it is created. The alternative of guarding against re-adding would still leave a listener alive after the view is gone, so removal is the real fix. I'll also update the comment. It is worth checking that findNavController() still resolves in onDestroyView, which it should before super runs. A test should recreate the view several times, navigate to a child destination, and assert the drawer-close handler runs once.